The ads code refers to Google Mobile Ads types by unclear short names such as f2.b_2, f2.a_2, n1.g_2 and e_2, which makes it hard to read and maintain. It should use the SDK's public, readable API names, and the reward tests should follow.

MainActivity and AdActivity use unclear type names like f2.b_2, f2.c_2, n1.d_2.a_2 and n1.g_2, with one-letter callbacks: a and b for load failure and success, b and c for dismissal and show failure. I am mapping them onto the public SDK names. That means RewardedAd.load with a RewardedAdLoadCallback, AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and interstitialAd.show. The behaviour stays the same: dismissing or failing to show still finishes the activity or drops the shown interstitial. I considered keeping local aliases for the old names, but the callbacks already extend SDK classes, so proper names are clearer.

This test class calls the reward hook, so it has to move too. The @After noReward now clears RewardedAd.grantRewardForTest(null). The watch test grants new RewardItem(1, "coins"). The test still checks three things: no launch without a reward, HideAppIcon opening once a reward is granted, and the later user_rewarded path. I still need to confirm that the test stub of RewardedAd exposes grantRewardForTest.